The test helper that answers modal dialogs during UI tests only answers one: the first visible shell with the wanted button, pressed once, after which the watcher stops. A flow that opens several dialogs in a row, or whose button is still disabled when first found, then leaves a modal dialog open, and the test hangs instead of failing. I need it to keep answering every matching dialog until the code under test has returned, to report the label texts of all the dialogs it answered, and to close any leftover dialogs after the time limit so a broken test fails rather than hangs.

Today `answer` starts a watcher that polls every 100 ms, up to 300 times, and presses the matching button in the first visible shell that has it. In the same step it collects that shell's labels and sets `done[0]`, which also ends the loop. Two things go wrong with that. First, the button may be pressed while it is disabled, for instance on a wizard that is still computing, so nothing happens, yet the watcher still counts the dialog as answered and quits. Second, a second dialog opened later by the same code is never seen. In both cases the UI thread stays blocked inside `TestApplication.ui`, and `watcher.join()` waits with it.

I am changing what `done[0]` means: it becomes "the code under test has returned", set in the `finally` before the join. The watcher keeps track of the shells it has answered in a set, so each shell's labels go into `seen` only once, while the button is pressed on every pass as long as the shell stays visible. It presses only when `b.isEnabled()`. The loop ends once the code has returned and at least one dialog was answered, or after 300 passes. If the code still has not returned by then, the watcher closes the visible shells that have a parent, which keeps the workbench window open but lets a stuck modal loop unwind. I prefer this to adding a "number of dialogs expected" argument, because callers should not need to know how many confirmations a flow shows.

One edge case matters for the new property-page test. Its `PreferenceDialog` also has an OK button, but it is only created and never opened, so the visibility check keeps the watcher from pressing it. If the code returns without any dialog having appeared, the loop still runs until its limit. That test should show that entering a new password opens the refactoring wizard, that the returned text contains "Source files require modification", and that the `@PASSWORD` line is rewritten.